The Playlist API (loader and PlaylistExpander) has been renamed and reworked, and this playlist manager service still calls the old members, so it no longer compiles against it. The service should load cached playlists, judge their age and expand resource-based playlists exactly as before, only through the current API. That way it builds and behaves the same as the other playlist manager services.

Right now the service checks the loader with isFailed() and measures age from timestampMillis. It builds the expander from playlist.title, copies creator, info, annotation and image across, and ends with addTracks(...).build(). In the current Playlist API these members are now hasFailed(), timestamp, a folder argument for the expander constructor, and the fields source, description, author and category. Expansion now goes through expand(...).build(). The other playlist manager services are being moved to the same names. I'll follow their mapping: folder goes to the constructor, and source, description, author and category are copied one to one. I won't invent a mapping of my own, so the services stay consistent.

The logic does not move. Cancelled or failed loads still return the playlist right away. The age check still counts a negative age as stale, and so is any age above maxAgeMillis, but only when maxAgeMillis is positive. The null checks on resources and expander stay as they are. I should grep the rest of this file for other old names, such as createPlaylist/toPlaylist or loader state enums, that also still need a look. A test should confirm three things: a failed load returns early, a timestamp in the future counts as stale, and the expanded playlist keeps the source metadata and the tracks from the resource arrays.